The quick info panel in the Kanjiyomi dictionary still relies on an older set of helpers: an unclearly named string-formatting object, a global current-application lookup, an emoji-splitting text utility, and a palette package. It also matches old state type names. The neighbouring quick layouts, suggestion and list, now use the shared application holder, the dictionary's own unit splitting and a common markup text view. The panel should use the same helpers, so that it builds against them and looks up and renders entries exactly as the rest of the quick dictionary does.

Today the panel's `when` over the state matches `KoJaItem2`, `KanjiItem2` and `JaItem2`. `QuickState.getText` already tests for `KanjiQuickItem`, `JaQuickItem` and `KoJaQuickItem`, with only `ZhJaItem2` left under the old naming. The kanji section builds its stroke and category labels through `a_2.t` and `a_2.m`, and it is unclear what those do beyond formatting a string resource. The markup view comes from `KanjiQueryFunction(context, maxLines).call(mark)`, and its update block sets `mark.parseTaggedString(true)`. `getItem` checks `currentApplication()` against `DictionaryQuickApplication.Kanjiyomi` and splits the word with `splitEmojiSequences`.

The problem is drift. The suggestion and list layouts now go through `ApplicationHolder`, `DictionaryUtil.splitIntoUnits` and `DictionaryQuickMarkupTextView`, and they take shapes from the `theme` package. If this file keeps the old helpers, a word can be split one way here and another way in the list. The application check would also go through a second path. I want one splitting rule and one application type across the quick dictionary.

For the labels I use `stringResource` directly. Both calls sit inside composable content, so this is the plain Compose way and it follows configuration changes. The blank checks stay exactly as they are, so a blank value still never gets a bare label. I still need to check whether the formatted `appkit_s_stroke` string can now come out blank. If it never can, that guard becomes dead but harmless. For the markup I could keep a factory helper, but the list already builds `DictionaryQuickMarkupTextView` and calls `setMarkupText`, so I do the same. `maxLines` is set once in the factory, which keeps the existing comment true, and the update block calls `setMarkupText(mark)` on each recomposition. The license view switches to `DictionaryLicenseView.ValmeRa()`. I need to confirm it renders what `DefaultLayout` did, because the 1200 ms delay and the non-empty-definition condition around it do not change.

In `getItem`, an empty word still returns `EmptyState.EMPTY` before any application check. Otherwise `ApplicationHolder.get()` must be a `DictionaryKanjiyomiApplication`; any other application still throws `NoWhenBranchMatchedException`, and the KDoc needs to name the new type. Only a split of exactly one unit is tried as a kanji, producing a `KanjiQuickItem`. Otherwise, or on a kanji miss, `getJaByWord` produces a `JaQuickItem`, and a miss there gives `NoneState.NONE`. One edge case needs a look: a character with a variation selector, since the kanji model carries an `ivs`. I have to check that `splitIntoUnits` keeps such a pair as one unit the way the old splitter probably did, or the kanji path would silently fall through to the word lookup.

The unused imports go: `a_2`, `currentApplication`, `splitEmojiSequences` and the old palette package. `AppkitPalette` now comes from `theme`, and the new markup view and `DictionaryUtil` are imported. `ZhJaItem2` keeps its name here, matching `QuickState`. I should also check for any other references to the old application type or to `KanjiQueryFunction`, so nothing is left half moved.

Tests should pin down `getItem`. An empty string returns `EMPTY` without touching the service. A single character that hits returns `KanjiQuickItem`. A single character that misses, and a multi-character word, both fall to `getJaByWord`, giving `JaQuickItem` or `NONE`. A non-Kanjiyomi application throws. On the UI side, the stroke and category labels should appear only with non-blank values. The license should show only after the delay and only for a non-empty definition. The markup view should respect the `maxLines` it was created with.